The remisiones DAO test still calls the static UUID-format check `m_esUuidValido` on `DAO_SD_17_Remisiones`. That check is leaving the DAO's API, so the test must stop depending on it. It should keep covering lookup by origin and status changes.

Right now the test saves a remision. It then checks that `m_buscarPorOrigen("POS_ANDROID", UUID)` returns the number, "RMD" and "BORRADOR", and that an unknown origin id ("otro") returns null. After that it asserts that `DAO_SD_17_Remisiones.m_esUuidValido` accepts the full UUID and rejects the truncated "0f8fad5b-d9cb". Then it moves on to `m_Cambia_Estatus` and the metadata check. The same cleanup is probably removing other pieces from the remision code, since the service test also drops its moneda/autor setters, the success-message assertion and the `K_MSG_SIN_CAJA` case. Once the helper goes, these two assertions would no longer compile.

I'll remove just those two assertions. I'm not rewriting them against some other validator, because the DAO has nothing left to call. The `UUID` constant stays, because the origin lookup still uses it as its key, and the `m_buscarPorOrigen` assertions and everything after them stay as they are. One piece of coverage goes away: the check that a malformed or truncated id is rejected. If that validation now lives somewhere else, it probably needs its own test there, and I still need to look for it.